The artist item in the home screen's horizontal artist list computes its collapsed and expanded widths by calling SizeUtils.dp2px directly inside the view holder. We want these two size values to come from the app's shared object-creation mechanism, so that the holder no longer depends on that utility for them.

Right now the artist view holder in HomeArtistAdapter declares collapsedWidth and expandedWidth as lazy Ints, built from SizeUtils.dp2px(100f) and SizeUtils.dp2px(125f). The width animator and lastSelected logic presumably read these values when it animates between the selected and unselected states. Only where the numbers come from needs to change. The lazy delegation and the Int type stay, so the animation code that reads them needs no changes.

I'll import AppObjectFactory and have each lazy block call it with an index, 21 and 22, then cast the result to Int. The meaning of those indices isn't clear from here. I need to check that entries 21 and 22 return the collapsed and expanded pixel widths, in that order, and that they return an Int. Otherwise the cast fails at first access. I also need to check whether the SizeUtils import is still used anywhere else in this file. A test should confirm that expandedWidth is still larger than collapsedWidth, and that the expand and collapse animation still reaches the same end sizes.